Several Robolectric test classes, including LibraryTest, BookShelfTest, SettingTest and SearchActivityTest, each carry their own copy of the same poll loop. It idles the main looper until a condition holds or gives up. I want one shared helper instead, so the copies cannot drift apart and each test stops repeating boilerplate.

LibraryTest's private `until` repeats 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, then sleeps 10 ms. If the condition never holds it throws AssertionError("condition not met"). BookShelfTest's `waitUntil` is the same loop. SettingTest and SearchActivityTest use 300 tries, and SettingTest's failure message is "timed out" instead. The only real differences between the copies are the try count and that message.

I'll put the loop in a top-level `idleUntil(tries, done)` in the com.brirarix.reader test package, with "condition not met" as its failure message. Each test keeps its local name as a one-line delegate passing its own count, so call sites stay the same. LibraryTest passes 500. Because every count is preserved, timing behaviour stays as it was. SettingTest's message changes, which only affects failure output. The Looper and shadowOf imports in these files may now be unused and need a look. The existing tests themselves cover the helper.